Several helper types that the cast analytics handler relies on live in stray top-level packages (the session store, the analytics proto transformer, the cast feature list), away from the cast packages they belong with. The session store's pending-task type also has an unclear name that says nothing about what it is. Code and tests that touch session failure handling are hard to read and navigate as a result. Put these types with the rest of the cast code under clear names, and keep behaviour exactly as it is.

Right now `CastAnalyticsHandler.onFailure` casts `target` to `SessionStore`, which is imported from `castcore`. It logs "Error storing session" through `SessionStore.log`, with an explicit `(String)` cast on `tag`. It then reads `store.pendingTask`, whose declared type is the oddly named `com.google.android.gms.internal.cast.q_2`, and calls `cancel(false)` only when that task is non-null. `ProtoTransformer` comes from `analytics` and `CastFeatures` from `feature`. Nothing is broken. The problem is that these packages and names don't match the `com.google.android.gms.cast.internal` and `com.google.android.gms.internal.cast` layout that everything around them uses.

Java has no import aliases, so a wrapper or re-export would only add another layer of indirection. I'll relocate the types instead. `SessionStore`, `ProtoTransformer` and the renamed pending-task type go into `com.google.android.gms.internal.cast`, and `CastFeatures` goes into `com.google.android.gms.cast.internal`. In this file that means updating imports and the local variable's declared type. I'm also dropping the `(String)` cast on the log tag, which only works if the relocated store's `log.tag` is typed as `String`. I need to confirm that before removing it.

The behaviour must not change. With no pending task, `onFailure` only logs. With one, it cancels with `false`. Every caller of the old names needs updating, including the two tests that import `SessionStore`, `q_2` and `ProtoTransformer`, plus probably other files I still have to look through. The handler test should keep covering both branches: calling `onFailure` on a fresh store must not throw, and after a pending task is attached, a second call must leave it cancelled.